The login page-state view, like its empty, error and loading siblings, no longer matches its layout: the binding fields it uses for the tip text and loading animation are out of date. It also starts and stops that animation through calls whose meaning is unclear. It should show its text and colour, and start and pause its animation, on the layout's real views.

Today CustomerLoginView sets its text and colour on mView.loginTipText. Its setLoadingVisible calls mView.animationView.o() when visible and n() otherwise, and what those two methods do is unclear. The state layouts now give each state its own view ids: the login tip text is textStatusLayoutLoginTv and the animation is lavStatusLogin. The old binding fields therefore no longer line up. I could restore the old shared names in the layouts, but per-state ids are easier to tell apart across the four state views, so I follow the new layout instead.

For the animation I call playAnimation() and pauseAnimation() directly, which is probably the Lottie view's public API. I pick pause, not cancel, for the not-visible case, so the view holds its current frame. setContentText(null) should still show no text. The error, empty and loading views need the same rename. Callers that used setState or setPageState move to showState, and that needs a check. A test should pin down that setLoadingVisible(true) leaves the animation running and false stops it, and that the text and colour land on the login text view.